The search screen keeps a query and gathers its entries, but it never turns the query into results. Nothing on screen can show which entries match what the user types. Search should list matching entries, best match first. Misspelt or partial words should still match, and an empty query should list everything by title.

Right now SearchViewModel gathers `entries` once, in provider order, and holds `query` as a MutableStateFlow that starts empty. Nothing connects the two, so the UI has no list of results to observe. I want a `searchEntries` flow on the view model that re-ranks on every query change. It is built once in the constructor from `query` and `entries` and delegated to a ranking helper. The fuzzy scoring lives in that Kotlin object, which keeps this Java class thin and lets the ranking be tested without a view model. The helper maps each query through the weighted-ratio metric, drops entries scoring below a minimum, and runs on Dispatchers.Default so scoring stays off the main thread.

There are a few edge cases. A query that normalizes to nothing, such as " ,", returns every entry sorted by title rather than an empty list. Ties in score fall back to title order. SearchEntry.viewData needs @JvmField so Java can read it directly. Tests should pin down four things: the title order for an empty query, equal-scoring "stage" matches ordered by title, a misspelling like "fod cort" still finding Food Court, and an unrelated word returning nothing.